The accessor on MyApplication for the logged-in user's UserInfo is called getUser_2, which says nothing about what it returns and reads like a leftover. It should be called getUserInfo, and every caller should use the new name, so the code explains itself.

Across the app, code that needs the logged-in user calls MyApplication.getInstance().getUser_2(). In ContacterMgr this happens in two places. One is when the requested contacter ID matches getAppUserId(), where the user is returned and cached with cacheContacterByUserId. The other is when a fetched contacter matches the current ID, where the application's UserInfo is updated with updateInfoFromContacter. The "_2" suffix is unclear and hides intent, so I am renaming the accessor to getUserInfo. This is a pure rename and behaviour stays the same.

I could keep getUser_2 as a deprecated alias. Every call site is inside the project, though, so a clean rename is simpler. It touches MyApplication and every caller: the selection activities, the calendar and conf screens, the adapters, the tasks and the utilities. The null checks callers already do on the returned user stay as they are. I still need to grep for stray getUser_2 references, including reflection or string uses. A clean compile is the main check.